The SSH action base class still builds its connection settings from the old SSH-only parameters type. Other connection code (the SFTP resource factory, the transfer spec) now uses one shared host-settings type. This action should use the same type, so every remote action describes a host the same way.

Right now getSshParameters in AbstractSshAction builds an SshParameters from hostname, port and username. It passes the password only if StringTools.isValidString accepts it; otherwise it falls back to something else. Elsewhere, classes that used to build their own connection types, like SftpResourceFactory with ConnectionParameters and TransferSpec with SecureSession, now build com.elrorio.inet.config.HostSettings. Keeping SshParameters here would leave this action out of step with the code it hands these settings to.

I'll swap the import and the return type to HostSettings and keep the same constructor arguments and the same password fallback. The HostSettings constructor probably throws IOException, so getSshParameters now has to declare it. That means every caller and override in the subclasses needs a look to handle or pass on the exception. A test should check that host, port and username come through unchanged, and that the fallback still applies when the password is empty or invalid.